The image selector's component wiring does not compile cleanly. One provider field in the subcomponent is typed with an unclear short class name instead of the bottom sheet dialog type. The item-decoration provider is declared as a layout-manager provider. Both fields should carry the correct types so the graph builds and injects properly.

In the image selector subcomponent, `viewProvider` is declared as `Provider<android.support.design.widget.b>`. The name `b` is unclear and does not match the dialog that the selector actually uses. I think it should be `BottomSheetDialog`. `itemDecorationProvider` is declared as `Provider<RecyclerView.LayoutManager>`, which is wrong: whatever binds to it supplies an item decoration. These look like type mismatches that stop the generated component from compiling. At best they inject the wrong kind of object.

The fix is narrow. I give `viewProvider` the type `Provider<android.support.design.widget.BottomSheetDialog>` and `itemDecorationProvider` the type `Provider<RecyclerView.ItemDecoration>`. The other providers keep their current types. Elsewhere the same cleanup moves RecyclerView callers onto the real API names and renames the details activities' hooks. I still need to check the module methods that feed these fields, and the injection sites in `ImageSelectorActivity`, so their declared types agree. A build of the component is the real check. A simple injection test should confirm that the activity receives a `BottomSheetDialog` and an `ItemDecoration`.